ResultsBinderAlt and its sibling coroutine classes do not line up with the real Kotlin runtime. They import CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and IntRef from short packages that are not the kotlin / kotlinx.coroutines ones. Their create override also takes the Continuation first and the value second, which is the reverse of what SuspendLambda declares. They should build against the actual Kotlin types and override create correctly, so the result-panel coroutines behave as real suspend lambdas.

Right now ResultsBinderAlt extends a SuspendLambda and implements a Function2 that both come from placeholder packages (suspending, functions). The same goes for runtime.Unit, continuation.Continuation, internal.IntRef and coroutines.CoroutineScope. Its create is declared as create(Continuation, Object), and invoke calls it that way. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion). If I only swap the imports, the @Override stops matching. The class would then fail to compile. So the import fix and the parameter order have to move together.

I point every import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.IntRef. IntRef is a nested class in Ref, so it needs that qualified import. ResultChecks also moves from app.util to util to match where the sibling files now find it. ViewUtils2 stays in app.util. Inside create, the value argument is still ignored, and the new instance still carries the results, binding, service, childCounter and windowInfo fields along with the completion. invoke keeps discarding the return of invokeSuspend and always returns Unit.INSTANCE.

The same edits apply to ResultsBinder, ConnectionErrorUpdater, FallbackErrorUpdater, RefreshListCoroutine and DialogDismissCoroutine, and probably to other files as well. Every caller that passes the continuation first needs a look. A test should invoke the lambda with a scope and a continuation and check two things: that create builds a fresh instance without throwing, and that invoke returns Unit.INSTANCE.